Submitting the old-assessment registration form puts the wrong values into the assessment request. The email lands where the phone belongs, the address and phone are shifted into other slots, and the road the user picked from the list is never sent. As a result the phone check runs against the wrong value, forms with a valid phone can be rejected or the reverse, and the server gets a scrambled record. Submitting should send each value in its own place: the typed phone as the phone, the picked road as the road name, and email and address where they belong.

Today the submit click handler for the old-assessment fragment reads the typed phone from `phoneInput`, the ward from the fragment's `wardNumber`, and a saved phone from the fragment's `phone`. It then builds `SubmitAssessment` with the tail of the arguments in the order landmark, email, address, saved phone, typed phone, guardian name. The comment there says both phones go into the request and the phone check reads the request's phone field. If the constructor actually expects landmark, phone, email, road name, address, guardian name, then the check reads the email, and the address sits in the email slot. That mismatch is the cause: the values are in the wrong positions for the parameters, not missing.

I will reorder the arguments to landmark, typed phone, email, road, address, guardian name, so that each value fills its intended parameter. The road value comes from the fragment's `roadId`. A null road becomes an empty string, as the saved phone did before. I will keep the existing null-to-empty handling for the ward, now read from `wardId`, so the ward check still reports an unselected ward instead of failing on null. I am not giving `SubmitAssessment` a new signature to match the old argument order, because other callers probably rely on its current parameter order. Fixing the one call site is the narrower change. I will also update the comment so it describes the road and phone correctly.

Several names move with this. The typed phone is read from `extraInput` on `RegistrationFormBinding`, the ward and road from `wardId` and `roadId`, and the view model through `viewModelDelegate` instead of `viewModel`. The fragment and the layout binding need a look to make sure these members exist and hold what I expect. In particular, `extraInput` has to be the field the user types the phone into, and `roadId` has to be the road name the request wants and not some internal key. The rest of the flow stays as it is: on success, loading stays visible while `handleEvent` runs, and only the invalid path hides it.

A test should build the request from a filled form with distinct values and check that the phone, email, road name and address come out of `SubmitAssessment` in their own fields. It should also check that the phone validation accepts a valid typed phone regardless of the email. Two more cases matter: a null road should send an empty road name, and a null ward should still trigger the unselected-ward error.